On the bubble chart, any non-tap gesture ends a long press and calls setDragEnabled(true), even when no long press happened. This turns dragging on for charts that had it off, and it fires onLongPressEnd without a matching start. Ending a long press should only happen after one actually began, and it should put dragging back the way it was.

Right now, in the gesture-end branch that handles anything other than a tap, the only check is mChartHighlightListener != null. It then clears mIsLongPress, forces setDragEnabled(true), calls enableScroll() and calls onLongPressEnd. A plain drag, fling or pinch therefore counts as a long press ending. Listeners get spurious end callbacks, and a chart that turned dragging off in its configuration gets it silently turned back on. The comment even says this happens "even if no long press happened". onChartLongPressed may switch dragging off while zoomed on X so the finger moves the highlight, so the restore is needed, just not unconditionally.

I'll guard the end branch on mIsLongPress. I'll also snapshot isDragEnabled() into a new field at the start of onChartLongPressed, and restore that value instead of true. Saving the value when the press begins is simpler than working out the intended drag state from the subclass configuration. Scrolling is still re-enabled on end as before. Tests should cover three things. A drag with no prior long press must not call onLongPressEnd and must not change drag-enabled. A long press on a chart with drag off must leave it off afterward. A long press with drag on must leave it on.